The "NOW" cue for a timed spike comes at the wrong time. Today it appears as soon as the spike is claimed, because it follows the player's lane offset, which the claim leaves inside the window. It should instead appear only when the ball's own count is at the perfect press, within one tick either way. The spike practice page of the tutorial also never shows the marker or the cue at all. Players therefore learn the wrong timing exactly where the game is meant to teach it.

In the normal HUD, the spike marker appears when actors[0] has pendingAction 4 and chaseStarted is false. The marker frame goes at the ball's screen position, and the str(35) "NOW" text is drawn in red when me.laneOffset is between -1 and 1. A claim sets laneOffset to 0, so the cue shows at once and says nothing about the ball. The tutorial draw path returns early after its page text and serve HUD, so the spike practice page has no marker.

I will base the window on the ball: lead = 7 - (boardView.tick - 6), and "NOW" shows when lead is between -1 and 1, which is ticks 12 to 14. Tick 13 is the perfect press. As far as I can tell, Kart's updateAI measures spike timing from the same count, but I still need to check that the two formulas agree exactly. If they drift apart, the cue would teach a timing the game does not reward. I will move the marker drawing into one static helper so that the HUD and the tutorial share it. The tutorial calls it after its page content and before its early return. The conditions on pendingAction and chaseStarted stay as they are, so the marker frame itself still shows for the whole pending spike; only the text is gated by the new window.

The test should open tutorial page 7, pause the loop, and set a pending spike with laneOffset 0, the ball placed on screen, and markY fixed. With tick 17 there should be no pure-red pixels, which shows the claim alone no longer triggers the cue. With tick 13 red pixels should appear. I will take the highest count over three ticks so a single frame's timing cannot make the result flaky.